The order-result job test only books one passenger with a default phone and then opens the second order, the one that was paid, from the flight search's order list. That leaves untested whether an order left unpaid on its pay page comes back correctly: its status, its passengers, its contact phone, its date and a total that depends on how many passengers there are. It also never checks that such an order can be paid later from its own detail page with the right order number. Booking two new passengers and following the first order through to an Alipay payment would cover this.

Today the job opens the order form through FlightSteps.openOrderFormWithPassenger, which probably brings one existing passenger along, and submits with the phone 13800138000. The member backs out of the first pay page, which sends the order again, and pays the second order by a new credit card. On the result page the test checks the route, a total of 860, order 60003 with its date, the recommended hotels and the my-trip text. It then goes home, opens the flight search's orders, finds the row whose FlightOrderItemModel.orderId is 60003, and checks that its detail shows 东航MU5138, 860.00 and not CA1501.

That covers the happy path and nothing else. The first order, 60002, is left waiting on its pay page. That is the realistic case for a detail page: an unpaid order that the member comes back to. The test never looks at it. With one passenger it also cannot tell a per-passenger amount from an order amount, and it cannot catch passengers being swapped, dropped or shown from the wrong order. Nothing checks the order's status, its contact phone or its departure day on the detail page. Nothing pays an order from its own page.

So I build the order the way FlightBookJobTest already does. I open the plain order form, open the passenger list, add 王五 and 赵六 with their ID cards, and confirm the list with its 4099 button. The phone becomes 13912345678 so it cannot be confused with a default, and both submits use it. The add-passenger helper is a private method in FlightBookJobTest, and I would rather not copy it, so I move it into FlightSteps as a package-level addPassenger. Its body stays the same: it calls the shared pause, finds the PersonEditViewForFlightV2 form by tag, sets the name and ID card, saves, and waits for the form to go away. FlightBookJobTest then calls FlightSteps.addPassenger and drops its now-unused imports. FlightSteps gains the imports for the form and the edit widgets.

The expectations follow from the data. With two passengers on MU5138 the result total becomes 1720, which is twice 860, and the result page still shows 60003 with the searched day. In the order list I look for 60002 instead of 60003. On its detail the test expects MU5138, a total of 1720.00, no CA1501, the number 60002, the status 待支付, both names, 13912345678, and the day formatted with dashes. The first order is the stricter check: if the detail page took anything from the paid second order, or from the other account order, the status or number would give it away.

Then I pay it from the detail page. I tap pay_continue_button, wait for cibPayType to be shown, and choose pay type 3 through PaySteps.choosePayType, which should be Alipay; this needs a look to confirm. Then I wait for the started activity. I assert it is an ACTION_VIEW intent whose data string contains out_trade_no="60002". This pins the point that matters: the external payment carries the detail page's own order number, not the most recent order's. I put the data string in the assertion message so a failure shows what was sent.

The edge cases are list lookup and timing. The row loop skips entries that are not FlightOrderItemModel, and it would run past the end if 60002 were missing, which fails the test loudly enough. Each wait keeps the 20000 ms bound used elsewhere. I also rewrite the class javadoc and the inline comments to describe two passengers and the first order, so the documented job matches what the test checks.